The event route screen shows the club's address, but its map does not frame both the event and the user. The user should see the event and themselves together on the map. Until a fresh position arrives, the last known position should count. Once a fresh fix comes in, it should replace the old one in the framing. The "no photos" hint is also wrong in two places. The profile photos tab hides it even when there are no photos. The event picture gallery can leave it showing after photos load. Both need to reflect the real state.

Today the route test only checks the address text, "Karl-Marx-Allee 131a\n10243 Berlin", so nothing pins down what the map shows. I want the route screen to move its camera to bounds that hold both the event and the user. The open question is which user position counts. The check-in test already settles on a rule: an hour-old last known fix is used first, and a fresh fix replaces it when it arrives. The route should follow the same rule so the two screens agree. How the route activity currently listens for location and moves the camera still needs a look before I touch it.

For the test, I log in as anna and set an hour-old fix in Potsdam. The route should then frame Potsdam and the event, giving "52.3906 13.0645 52.5075 13.4263". After a fresh fix in Hamburg, it should give "52.5075 9.9937 53.5511 13.4263". That second value matters: Potsdam is dropped rather than merged in, because Potsdam's latitude 52.3906 would otherwise be the southern edge. This confirms the fresh fix replaces the old one instead of growing the bounds. I rename the test to routeShowsTheAddressAndTakesInTheEventAndTheUser, since it now covers more than the address.

Reading the camera needs care. I add a small camera helper. It first idles the main looper so pending location callbacks and camera moves run. Then it finds the SupportMapFragment by R.id.map, takes its map, and reads a private field named bounds on GoogleMap through reflection. It formats the result as "south west north east" with four decimals in Locale.ROOT, so a German default locale cannot turn the dots into commas. Whether the map class in the test setup really keeps such a field is something I still need to confirm.

Setting an old last known fix is now needed in two tests. The check-in test builds one inline against its local lm. I pull it into a static oldFix(lat, lon) next to locate. It builds a GPS Location with its time set 3600000 ms in the past and hands it to the shadow LocationManager as the last known location. The check-in test then calls oldFix(KOSMOS[0], KOSMOS[1] + 0.0295) and keeps its meaning: a fix 2 km away, with no check-in button until the fresh fix at the club arrives.

The "no photos" text is a separate small fix in the same area. In Photoslist.parsing the text is always made invisible. It should be visible when photoHolder has no items, and the ProfileTest for emil, who has no photos yet, should see it on the photos tab after settling. In NightlifeEventpicsGallery, when a page of photos arrives with more than zero entries, the text should be set to gone. I am leaving the empty branch alone for now. The gallery test with three pictures then asserts View.GONE for textNoPhotos once the grid's adapter holds 3.

One edge case is a route opened with no last known fix at all. Then the bounds can probably only contain the event, and nothing in these tests covers that case. Another is whether the camera moves before the map has a layout; idling the looper in the helper is meant to let that settle. The tests should pin down three things: the exact bounds before and after the fresh fix, the gallery text being gone once photos exist, and the profile tab text being visible when there are none.